A student's chat messages should carry the student's current reward totals (flowers, likes, medals). Today they never do: rewards given before the student joins and rewards given during class are both left out. Other participants see reward-less messages even though the room knows the counts.

ChatViewModel probably sends the user's reward counts with each message by reading rewardFlowerCount, rewardLikeCount and rewardMedalCount from the current UserModel. However, nothing ever sets those fields. The join-time business data "rewards" reaches UserViewModel's userRewardHistoryFlow, and that collector only republishes the user list. RoomViewModel's giveReward collector just re-emits the result. So the counts stay at their defaults. I will give UserModel one method that takes a list of Reward and maps each RewardType (FLOWER, LIKE, MEDAL) onto its count field. Both paths call it, which is better than duplicating the mapping in two view models. The values are treated as totals and assigned, not added. The giveReward path only applies them when the userID matches the current user, and only when the rewards list is non-null.

A test should have the server give a FLOWER before the student joins and a LIKE after. When the student then sends a chat message, the teacher must receive it with rewards equal to FLOWER 2 and LIKE 1.